Code that builds protobuf messages, such as EventRecord in MultiTask, declares its builder variables with a local MessageBuilder type. That type is not the builder that createBuilder() on a lite message actually returns, so the calls to copyOnWrite, instance and build are made through an unclear, project-local name. These builders should be typed as the protobuf library's own lite builder, consistently across the codebase.

In MultiTask's call, two cases each get a builder from EventRecord.DEFAULT_INSTANCE.createBuilder() and hold it in a variable of type MessageBuilder. The code then calls copyOnWrite() and reads the builder's instance field before setting EventRecord fields directly. All of that is the behaviour of protobuf's GeneratedMessageLite.Builder, so I will type both variables (createBuilder and createBuilder2) as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I choose that over keeping the MessageBuilder wrapper or casting at each use. The result createBuilder() returns is the library builder, and copyOnWrite and instance have to be reachable on it. This is probably why the code already relies on them.

The same swap is needed in every other place that uses MessageBuilder, and any casts to it must be handled too. Once nothing references unnamed.MessageBuilder, its import can go. The j$ Optional, OptionalLong and time imports that some of those classes move to java.* need a check that callers still match. A test should confirm that both MultiTask cases still build an EventRecord with the same field values, and that building the record leaves EventRecord.DEFAULT_INSTANCE unchanged.